The application has no place to run its startup work. Some of that work needs nothing from the dependency graph and could begin before injection; the rest has to wait for the graph. We want both kinds run at app start, with onCreate not going on until the early work is done, so startup is ordered and quicker.

Today GarlaVelApplication holds only the injected providers, such as memoryEventsNotifier and lifecycleNotifier, and AppDelegate.attach just builds the two preference stores and injects the application. Nothing owns startup work. I plan to put an AppStartupController in attach. It is created right after the preference stores, started before injector.component().inject(application), and told onDIReady once injection is done. AppDelegate.onCreate then waits for the forerunners. The graph (AppModule) also needs to reach the controller, so the application keeps it in a lateinit field, mAppStartupController, set in attach before injection. Setting it that early matters: if an injected object touched the field first, the lateinit would throw.

I still need to check AppModule, which probably provides the controller from this field. A test should check the order of events: the field is set before inject, the startups that wait for the graph only run after onDIReady, and onCreate blocks until the forerunners finish. Robolectric builds a new application for each test, so anything that runs once per process may need to relax that rule under Debug.isUnderTest.